The driver app's activities reach the shared API and toast helpers under inconsistent names and packages. Some use util.ApiHelper and util.ToastUtil, while others use utils or ax variants. The build should compile against one helper set, and SameOrderDriverActivity needs bringing into line with it.

SameOrderDriverActivity imports util.ApiHelper and util.ToastUtil. It builds its ApiService through ApiHelper.createService. When the response code is not a success, it shows ApiHelper.getMessage for body.code through ToastUtil.show. Other activities (RebateActivity, ReimbursedActivity, NoticeActivity, MyReferrerActivity, the register screen) are being moved onto util.ErrorMessages and util.ToastUtils with createService, getMessage and show. The old names probably stop resolving, so this file has to follow or it won't compile.

I'm only swapping names and keeping call shapes identical. createService still takes ApiService.class, and getMessage still takes the context and body.code. The swipeRefreshLayout.setRefreshing(false) call before the toast stays as it is. I'm not adding an onFailure toast here even though RebateActivity has one, because that would change behaviour beyond the rename. Other callers of ApiHelper or ToastUtil in files I haven't touched still need a search. A compile-level check is the main test, plus a check that a non-success code still shows the mapped message.